The refund list adapter still loads its product thumbnails through the round-image loader from the cashier module's image package. The rest of the order and mine modules are moving off that loader and onto the shared base library's image utility. This adapter should use the same shared helper, with the same rounded-corner radius of 12 and the same three-slot behaviour. Image loading is then owned in one place, and the cashier image class no longer holds up the consolidation.

In RefundListOrderAdapter, when tempOrderItems is non-empty, I register a click on ll_all_count and fill up to three thumbnails: order_shop_imga, order_shop_imgb and order_shop_imgc. Each one is loaded with ImageLoader2.loadRoundImage(mContext, view, productPhoto, 12). The second and third slots are set VISIBLE when the list has more than one or more than two items, and INVISIBLE otherwise. Setting visibility in both branches matters because recycled rows keep the previous row's state.

The only dependency I want to drop is ImageLoader2 from com.gnete.upbc.cashier.image. The sibling adapters (RefundListItemAdapter, ColorSizeAfterAdapter, NormalSaleAdapter, OffShelfHelpAdapter, MultipleAdapterRefundDetail) are switching to ImageUtil.loadRoundImage from the base library's com_lib utils package. That call takes the same context, view, URL and radius arguments, so this file only needs the new import and three call-site swaps.

I could wrap the old loader behind a local helper instead, but that keeps the cashier dependency alive. I'd rather match the other adapters so everything goes through one utility. Edge cases stay as they are: the size checks and the INVISIBLE fallback are unchanged, so a short list behaves as before and an empty product photo is still passed straight to the loader. How that empty photo renders now depends on ImageUtil. I still need to check that ImageUtil.loadRoundImage treats the radius in the same unit as the old loader did, probably pixels or dp; otherwise corners would visibly change. A test or quick visual check should cover rows with one, two and three items, confirm the radius matches, and confirm recycled rows don't show stale thumbnails.